The Theme model reuses fields with misleading names for online theme data. The banner URL sits in note, the download URL in extraInfo, preview image URLs in extraList, and like and download counts in widgetWidth and widgetHeight. A comment has to explain this. Fields should say what they hold, so the theme list, the detail screen and the download code are readable and harder to misuse.

Right now ThemeActivity parses each JSON item from the theme list and puts values into fields named for other purposes. "banner" goes into note, "theme" (the download link) goes into extraInfo, the "breviary" array goes into extraList, and "like" and "download" go into widgetWidth and widgetHeight. The only thing that explains this mapping is a comment. ThemeListAdapter reads widgetWidth as the heart count and note as the image tag and loader key. ThemeDetailActivity passes extraInfo to HttpHelper.downloadFile and falls back to extraList when there are no screenshots.

I'll rename the fields in Theme to say what they hold: bannerUrl, downloadUrl, previewUrls, likeCount and downloadCount. Adding new fields next to the old ones would leave two names for the same data, so a rename is better. Every reader has to be updated together: the adapter, the detail activity's download count, screenshot fallback, download and version-mismatch paths, its javadoc, and the ThemesTest assertion on the download count. I should still check that nothing else in the project reads widgetWidth or widgetHeight as real widget sizes before removing them. Behaviour should not change. The existing test should still pass, with the detail screen showing downloadCount.